On the special fund search screen, a load-more request that is still in flight when the user pulls to refresh or starts a new search can still come back and be handled. Its late reply is then treated as current results, so the list can show stale or wrong data, or a wrong error state. Late load-more replies should only end the footer spinner and leave the list alone.

The search request builds its parameters from `token` and `searchWord`, then posts to "/useradmartbalance/getRechargeAdmartSearch" with an `AsyncHttpResponseHandler`. Both `onSuccess` and `onFailure` act on the reply without checking whether the screen has moved on. A refresh or new search probably resets `mPage` while an older load-more is still pending. When that older reply arrives, the handler reads the current state and handles the reply as if it belonged to the current request. That can overwrite the first page or show a failure or no-network state for a request nobody is waiting on.

I'll capture `mPage` into a local `requestPage` when the request is built, before the early return on a null `obtainContext()`. At the top of both callbacks I'll compare it with the live `mPage`. On a mismatch I call `finishLoadMore(false)` on the `srl_fix_bill_detail` SmartRefreshLayout so the footer doesn't hang, then return.

I'm relying on `mPage` changing whenever a refresh or new search starts, which still needs a look. If a new search could leave `mPage` at the same value, this check would not catch it. A per-request counter would cover that case, but comparing page values is the smallest fix.

A test should start a load-more, trigger a refresh, then deliver the old success or failure. It should check that the list and status page stay the same and that the footer finishes.